The forgot-password screen is hard to read and to change. Dependency injection is wired by hand, clicks and observers go through numbered callback adapters, and resources are set by raw integer IDs. Nobody can easily tell what each button does. Please rewrite the screen in plain, readable form using the standard Hilt entry point, in line with the other authorization screens. Its behaviour should be clear. Send is enabled only when an email is typed. A rejected address shows an inline error, while other failures show an error popup. After sending, a confirmation with a resend option appears. Leaving a screen that was opened with an error leads back to login.

Right now the activity implements ComponentManager itself. It holds a volatile HiltActivityComponentManager created under double-checked locking, a savedStateHandleHolder that onDestroy clears, an injected flag, and an ActivityInjector registered in init. It also overrides getDefaultViewModelProviderFactory through HiltViewModelHelper. Binding, args and the text watcher all come from generic factories picked by an integer index. Both view model observers go through ObserverAdapter with ForgotPasswordResultCallback(this, 0) and (this, 1). setupListeners wires four views to ForgotPasswordClickListener indices 0 to 3 plus a c_2.w call. Which index does what is unclear from here. The same goes for names like c_2, d0_2 and f_2, and for the literal IDs passed to setTheme and getString.

The need is legibility. I plan to annotate the class with @AndroidEntryPoint and extend Hilt_ForgotPasswordActivity, so the component manager, the holder lifecycle, the factory override and generatedComponent all go away. I'm not keeping the hand-rolled pattern, because it duplicates what Hilt generates and ties the screen to internals nobody should maintain. The other authorization and insight activities get the same migration, so this screen should match them. The navigator becomes an injected LinkNavigator. Binding is a lazy ActivityForgotPasswordBinding.inflate, and args come from ForgotPasswordActivityArgs.deserializeFrom(intent).

The behaviour gets written out inline. The text watcher hides emailErrorMessage and enables sendButton only when the text is not blank. In onCreate the error is shown if args.withError is set, sentContainer is hidden, and send starts disabled. Close and back both call finish. Send logs a "forgot_password_send" event, disables itself and calls viewModel.sendEmail with the trimmed text. Resend calls viewModel.resendEmail. The sent observer swaps forgetPasswordContainer for sentContainer. The error observer re-enables send. It then shows the inline error for ClientErrorException and otherwise builds a PopupDialog with a primary OK action, which replaces showConfirmationPopup. finish keeps its contract: when the screen opened with an error it navigates, now through navigator.openLogin() instead of navigate(null). The onResume screen_view logging moves to Firebase.analytics.logEvent with the same screen_name and screen_class values. The watcher is still added there and removed in onPause.

Several things outside this file have to line up. The view model needs sent and error LiveData plus sendEmail and resendEmail. The args class needs withError. The layout needs the ids close, backButton, sendButton, resendButton, email, emailErrorMessage, forgetPasswordContainer and sentContainer. The old buttonLogin and buttonHelp and the "forgot password opened" event disappear, and I should confirm nobody depends on them. setTheme is dropped, so the theme probably has to come from the manifest entry, and that needs a look.

On edge cases, whitespace-only input keeps send disabled, and the address is trimmed before sending. A failed send must always re-enable the button, or the user gets stuck. On rotation the sent LiveData should restore the right container. Restored EditText text won't re-run the watcher, though, because it is attached only in onResume. So send may stay disabled with text present, which I want to check. An error screen clears its message as soon as the user types.

Tests should pin down several things. Send is disabled for blank input and enabled for text. A click passes the trimmed email to sendEmail. ClientErrorException shows the inline error with no popup. Other throwables show the popup, and both cases re-enable send. sent=true swaps the containers. finish calls openLogin only when withError is set.